The crash-settings DAO names its types and helper calls with short, unclear dotted paths such as i1.v.i, i1.v.e, i1.v.s, i1.y.a.f, gc.a.l2.d, fc.y.d and fc.u. Nobody can tell from reading it that this is a Room DAO working with coroutines and Flow, and it does not line up with the sibling DAOs being brought onto the real library names. The class should refer to its database, statement, query, flow, continuation and unit types by their real Room, SQLite, coroutines and Kotlin names, with exactly the same behaviour as before.

Right now the class holds its database as an i1.v.i. The insertion adapter is an i1.v.e<CrashSettingsEntity>, the two shared update statements are i1.v.s, and bound statements are i1.y.a.f. Queries are built with i1.v.q.h, cursors come from i1.v.w.b.b, and column indexes come from i1.o.a.i. get() returns a gc.a.l2.d built by i1.v.c.a. The suspend-style methods take an fc.y.d<? super fc.u>, and saveSettings, updateEnabledForDevice and updateEnabledForUser run work through i1.v.c.b and return fc.u.a. Reading that, I can guess it is Room with coroutines, but I can't be sure, and none of those names say what they are.

The fix is to write each of these as its fully qualified library name. The database becomes androidx.room.RoomDatabase, the adapter becomes EntityInsertionAdapter, the statements become SharedSQLiteStatement and SupportSQLiteStatement, and the query becomes RoomSQLiteQuery.acquire. Cursors come from DBUtil.query and column indexes from CursorUtil.getColumnIndexOrThrow. The flow is built with CoroutinesRoom.createFlow and work runs through CoroutinesRoom.execute. The Kotlin types become kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. I'm using fully qualified names inline rather than adding imports, because that matches how the sibling DAOs are being handled and keeps each use site self-explanatory.

I'm deliberately limiting this to type and static-helper references. The instance member calls stay as they are: database.b(), c(), l(), g(), the adapter's e() and g(), the statement's a(), c(), and the statement.c / a_4 fields used to release a shared statement. I don't want to guess at renames for those without checking what the classes really expose, and changing them could alter behaviour. Likewise i1.o.a.t, used by updateEnabledForAccount and updateEnabledForSession, stays. What it corresponds to is unclear, and only its lambda type changes to Function1 over Continuation.

Behaviour must not move. getSettings and get() still read only the first row and ignore any others. The two SharedSQLiteStatement queries still have no WHERE clause, so every row in crashSettings is overwritten. Null handling in the insertion adapter stays untouched, including binding null for column 3. Each write still opens the transaction before the try, marks success, and ends it in finally. The update methods still release the shared statement when _stmt matches statement.c.

The return type of get() changes from gc.a.l2.d to kotlinx.coroutines.flow.Flow, and the method parameters change to Continuation<? super Unit>. Those are override signatures, so the CrashSettingsDao interface probably needs the same types or this won't compile. Callers of get() may need a look too. The DomainMappers.setCrashSettingsEnabled and updateCrashSettings functions receive the continuation and probably need matching parameter types. The same sweep is going through CyroNoDaoImpl2, CrashDao2 and ScheduledPauseDaoImpl, and it's worth checking that no other file still refers to the old names for these types.

For testing, the first bar is that the module compiles against the Room and coroutines artifacts. Beyond that, a DAO test against an in-memory database should pin down several things. saveSettings followed by getSettings returns the same id and the same nullable booleans. updateEnabledForDevice and updateEnabledForUser change every row. get() emits again after a write to crashSettings. Calling an update twice in a row works, which shows the shared statement is released and reused.